The day screen draws its own interval timeline and its own stat tiles, while the workout screens need the same pieces. Each copy has to be kept in step by hand, so the bar's proportions, gaps and colours and the tile's look can drift apart between screens. I want the day screen's timeline and its totals tiles to come from the shared workout components, looking and behaving as they do today: segments as wide as their share of the time, in their phase colour, at the same height and gap, and tiles at the top-bar height.

Today WorkoutTimeline builds a Row that fills the width, is RowHeight tall, is clipped to an 8 dp rounded shape and spaces its children 2 dp apart. For each step of the interval it adds a Box weighted by the step's seconds and filled with activityColor of its phase. StatRow wraps a Column in a Surface of TopBarHeight with a 13 dp rounded shape and a faint onSurfaceVariant border. Inside, the value is bold in the given colour and the label is 12 sp in onSurfaceVariant. Neither piece is tied to anything else. The workout side now needs the same bar and the same kind of labelled value, so keeping a private copy here is the problem.

The workout package now holds a chart of intervals. It takes the list, a modifier, a height and a gap in dp, an optional selected index that fades the earlier segments, and a flags word whose bits choose defaults. I want the timeline to call it with RowHeight.value as the height, 2f as the gap, no selected index and flags of 0, so the explicit values are used. That gives the same full-width, rounded, 2 dp-spaced bar with nothing faded, which is what the day screen shows now. StatRow becomes a thin entry point that forwards to a restartable WorkoutScreens.StatRow. That passes the value, label, packed colour and the caller's modifier with TopBarHeight applied on to the shared labelled-value tile. When the group is restarted it re-runs through TitleContent with kind 0. The composer argument is obtained in an unusual way, through g1.t_2.composing() and a cast. Why it is done that way is unclear to me, but I follow the form the shared components already expect.

I could have kept the inline Row and only moved the tile, or copied the shared code back in here. Either would leave two sources of truth again, which is the thing to fix. Reusing the chart also brings in the fading of finished segments for free should the day screen ever want it. Passing null keeps today's look.

The edge cases carry over. Compose rejects a weight that is not greater than zero, so a step with zero seconds still throws at layout. The shared chart keeps that comment and the same weighting, so behaviour is unchanged, and I am not trying to guard it here. The flags word matters: if bit 4 were set the height would fall back to 26 dp instead of RowHeight, so 0 is the value to pass. I also need to look at whether the shared labelled-value tile really matches the current tile's shape, border, bold value and 12 sp label. If it does not, the day screen's look changes, and I should settle that before calling this a pure refactor.

Once this file no longer draws these itself, it stops needing BorderStroke, fillMaxHeight, fillMaxSize and FontWeight, and it imports the shared workout views instead. Other screens move to the shared pieces in the same way, such as the phase picker in the section editor, which switches to the shared option label. Any other caller of StatRow keeps the same signature, so callers need no change.

A test should pin down that the timeline's segments keep widths proportional to seconds, with a 90 s step three times as wide as a 30 s one. It should also check that the gaps are 2 dp, the bar is RowHeight tall and nothing is faded. For the tile, it should check that StatRow is TopBarHeight tall and shows the value in the given colour above the label.